The MQ JMS adapter utility class passes JMSDestinationType values to the connection's destination lookup and target-URL calls through a double cast via Object to DestinationType. It also casts the first operation mapping from the transformation model to OperationMapping. These casts make the code look as if unrelated types are being forced together. They also stop the compiler from checking that the types really match. The goal is to pass these values with their declared types and let the compiler check them, without changing what the adapter does at run time.

Right now every call from MQJmsAdapterUtil into MQJmsCloudConnection.getJMSDestinations and getJMSDestinationTargetUrl wraps the JMSDestinationType value as (DestinationType) (Object) type. The local type is clearly the enum, since the code switches on it with case ALL_QUEUES and assigns JMSDestinationType.ALL_TOPICS to it. The connection methods take a DestinationType and convert it back to JMSDestinationType in order to read name(). A cast through Object compiles for any pair of types, so it hides whether JMSDestinationType actually implements DestinationType. If it did not, the mistake would only show up at run time as a ClassCastException.

I want to pass type and type1 directly. That compiles only if JMSDestinationType really is a DestinationType, which is exactly the check I want the compiler to make. I am keeping the downcast inside the connection methods, but as a plain (JMSDestinationType) cast rather than one through Object. The parameter is still declared as the interface, so the downcast is still needed there. Widening the parameter type or overloading the methods would be a larger API change than this cleanup calls for. The OperationMapping cast on model.getOperationMappings().get(0) can go only if that list is generically typed. I still need to confirm that, and if it turns out to be raw, the cast has to stay. A null type behaves as before, because passing null directly is the same as passing null through the casts.

The same cleanup belongs in MQJmsCloudConnection, and the redundant Boolean cast before the null check in MQJmsUIBinding can go too. Runtime behaviour should not change. A test should pin down that getJMSDestinations and getJMSDestinationTargetUrl still receive the same enum constant for the queue and topic components. It should also check that the first operation mapping's DestinationName still drives the URL lookup.